The suspend block that saves a single replace rule still builds against the Kotlin standard library, kotlinx coroutines, Room and the old `uv.pn.tn.data` package. Its neighbours have already moved to the project's own coroutine, container, repository and entity types. Until it moves too, it will not compile alongside them.

Please port it so that every variant keeps its current behaviour:

- save through the rule task,
- order the rule after the current maximum,
- order the rule before the current minimum,
- validate and insert.

The "before the minimum" variant should read its value through the same repository query path the rest of the code uses.

Today `SaveReplaceRuleCoroutine` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. It returns `Unit.INSTANCE` and calls `ResultKt.throwOnFailure` on the resume value.

Its variants work like this:
- Variant 0 gets a `ReplaceRuleDao` from `AppContainer` and hands a `RuleSaveTask` to Room's `DBUtil.performBlocking`, with the dao's repository cast to `RoomDatabase`.
- Variant 1 sets the order to `getMaxOrder() + 1` and updates.
- Variant 2 sets it to `getMinOrder() - 1` and updates.
- The default branch validates the rule first, then assigns an order and inserts.

The invoke method wraps `create(...).invokeSuspend`. It returns Unit for variants 0 to 2 and passes the insert result through only for the default branch.

The need is that the surrounding code has moved off these library and Room types. Other suspend blocks already use project-local equivalents: a `SuspendLambda` and `ContinuationFunction`, `UnitValue`, `CoroutineSingletons` and a `DoubleBits` helper over a `SourceRepository`. One batch block calls `DoubleBits.execute((SourceRepository) ..., false, true, ...)` where it used to call `DBUtil.performBlocking`. I want this class on the same footing, so I rewrite its imports and type references:
- `Unit` becomes `UnitValue`.
- `ResultKt` becomes `ResultChecks`.
- The dao type becomes `ContextAdapter`.
- `ReplaceRule` comes from the `app.novel.reader.data.entities` package.
- Blocking database work goes through `DoubleBits.collectFlow` with the repository cast to `SourceRepository`.

I considered keeping variant 2 on a min-order method of the dao, mirroring variant 1's `getMaxOrder()`. The new adapter probably does not offer that method in the same form. Instead, I run the existing `RuleCountQuery` with argument 2 through `collectFlow`, with the flags flipped to `true, false`, and unbox the result as an `Integer`. That keeps the read on the same repository path as the write in variant 0. I read the flag pair as read-only versus transactional write, though I still need to check that against `DoubleBits`. Whether `RuleCountQuery(2)` really returns the minimum order, as the old `getMinOrder()` did, also needs a look. If it returns a count instead, variant 2 would quietly change meaning.

Edge cases to watch:
- The `(Integer)` cast throws a ClassCastException if the query yields another type. Unboxing a null result would throw a NullPointerException, for example if the query returns null on an empty table, which is worth confirming.
- The `SourceRepository` cast fails if the adapter's `repository` field holds something else.
- The arithmetic is unchanged: max plus one wraps `Integer.MAX_VALUE` to `Integer.MIN_VALUE`, and min minus one wraps `Integer.MIN_VALUE` the other way.
- The default branch must still call `checkValid()` before touching order or inserting, so a failure leaves the rule untouched.
- The Unit-versus-result return split in the invoke method has to survive the type swap.

Other files have to follow. `RuleSaveTask` must accept a `ContextAdapter`-based caller, and both it and `RuleCountQuery` must work inside `collectFlow`. The container's `getRuleDao()` must return the new adapter type, with `getMaxOrder()` and `update(...)` still present on it. Any caller that creates this block with a Kotlin `Continuation` has to pass the project's `Continuation`. Those call sites still need checking.

Tests should pin down each variant's effect:
- Variant 0 runs the save task with one rule.
- Variant 1 sets the order to max plus one.
- Variant 2 sets it to one less than the query result, so 5 gives 4 and 0 gives -1.
- The default branch throws on an invalid rule without inserting.
- The invoke method returns the unit value for variants 0 to 2 and the insert result for the default branch.
- A failed resume value is rethrown before any repository access.